The pick-mode test for the previous-passengers list only checks that the picked passenger comes back with one fixed national ID string. It should instead confirm that the returned national code is one the passenger form would accept. Otherwise a pick could hand the form a code it rejects and the test would still pass.

Right now PreviousPassengersPickTest taps a row after a search and reads the result intent. It checks that "PassengerItems" carries slot 1, then decodes "personPicked" with Gson into a SinglePerson. Its last assertion compares getNationalId() with the literal "0023456789". That pins the test to a particular fixture value and says nothing about what matters downstream: the passenger form accepts the code. I don't know whether that literal passes the form's check. If the fixture changes, or the literal fails validation, the test either breaks for no reason or misses a real problem.

I'll make the last check assert that Utils.checkNationalCodeValidation returns true for the picked national ID. This ties the test to the same rule the form probably applies, though I still need to look at the form to confirm it uses that method. That means importing assertTrue and Utils, and updating the class comment to say the slot returns with an acceptable national code. The slot assertion stays as it is. I should also confirm the seeded passenger the search lands on actually holds a code that passes this check, so the test still goes green.